The provider that assembles the DataRepository, and its sibling providers, depend on types with unclear names: b.a.b_2 as the factory interface, javax.a.a_2 as the provider type, and b.a.d_2.a as the null check. They cannot be wired together with the standard dependency-injection types the rest of the app should use, and the code is hard to read. The providers should work against the standard Factory and javax.inject.Provider contracts, with get() as the accessor. Their behaviour must stay the same: the same call order and the same null-return error.

Right now RepositoryProvider implements b.a.b_2. It holds four javax.a.a_2 fields for the application, the ImManager, the BlubluDbManager and the ChatUserProfile, and exposes its value through b(). provideRepository calls b() on each provider, in argument order, and passes the results to module.provideRepository. It wraps the result in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method hands back a b.a.b_2<DataRepository>. Those names say nothing about their contracts. The code cannot interoperate with anything that expects javax.inject.Provider or dagger.internal.Factory.

The fix is to express the same contracts through the standard types. The class implements dagger.internal.Factory and overrides get() in place of b(). The fields and constructor parameters become javax.inject.Provider. The upstream calls become get(), and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I could write small adapters that bridge the unclear interfaces to the standard ones. That would keep two vocabularies alive and add indirection for no gain, so a straight retyping is cleaner. I keep the raw Factory on the class declaration and the Object return from get(), as the code has today, and only use the generic form on create's return type. The oddly named executorsProvider field, which actually supplies the ChatUserProfile, stays as it is to keep this change focused.

The order of evaluation must not move. The class doc promises application, ImManager, database manager, then user profile, once each per call, and Java's left-to-right argument evaluation keeps that as long as the argument list is untouched. The asserts on null constructor arguments stay too. This cannot be done in one file: LocalRepositoryProvider, ImServiceProvider, CacheDirectoryProvider, ApiServiceProvider and OkHttpClientProvider need the same treatment. In ApiServiceProvider the provider of e.l becomes retrofit2.Retrofit. Whatever component builds these through create() probably also needs a look, so that it passes javax.inject.Provider instances.

A test should build RepositoryProvider with stub providers that record their calls. It should check that one get() call asks each provider exactly once, in the documented order, and that the module receives those exact values. It should also check that a module returning null makes get() fail with the "Cannot return null from a non-@Nullable @Provides method" message, and that create returns a factory which behaves the same way.